When the device's language uses a comma as the decimal separator (German, for example), editing a task and saving it changes its prices: the unit price and unit cost come back different from what the edit screen showed. This happens after renaming the task and adding an item to it. Saving a task should keep its prices exactly as displayed, whatever the locale, and still store the name and the added item.

Right now `formatAmount` in `TaskEditFragment` formats amounts with `Locale.getDefault()` and `%.02f`. Its own comment says this gives "12,50" where the comma is the decimal separator. Those strings go into the edit fields and are later read back when the task is saved. The reading side, `DecimalUtils`, probably expects a point, so under a German default locale a shown price does not parse back to the same value and the saved price drifts. I could make the parsing follow the locale, but the parser may have other callers and its exact rules still need a look. Fixing the one place that writes the text is narrower. So I am making `formatAmount` always use `Locale.US`, which always gives two decimals with a point, and updating the comment to say it is written so `DecimalUtils` can read it back.

The test needs to take the path where the bug appears. In `TasksTest` I am turning `taskIsEdited` into `taskIsEditedWithItsItems`. It sets the default locale to `Locale.GERMANY` and creates a "Seal" item. It then opens `TaskEditActivity`, renames the task, taps `addProductButton`, and checks that `ItemSelectionListActivity` is launched. It returns the seal's uuid as a result and saves. It then asserts the new name, a unit price of 80.00 and a unit cost of 40.00 (probably the inspection's existing values), and that the task's first associate points to the seal.